The second-user helper process driven by the app tests can only handle calls, mark sessions read and load files. It cannot take part in chats. The upcoming chat-screen tests need a second signed-in user who can send a text to a session, show a typing indication, open a one-to-one chat with someone, and report which messages a session holds. This would let those tests check what the app shows when another person chats.

SecondClient reads commands from stdin and handles them in one if/else chain. That chain covers answer, drop, hold, resume, state?, idle?, read SESSION, load MESSAGE and quit. It reports back through `event(...)` lines prefixed "EV". A chats-tab test needs bob to post into an existing group session and then see the row update with the text and an unread count. Nothing in the command set can send a message, so I need more commands in the same chain. A separate process or protocol would be more than the job needs. I will add four. `say SESSION TEXT` splits the command on spaces with a limit of 3, so the text keeps its own spaces, and passes it to `sendMessage`. `typing SESSION` calls `sendTypingIndication(..., true)`. `chat USER` calls `createSession` with the one contact and answers "EV SESSION id" so the test learns the new session. `messages SESSION` emits "EV HAS id sender status content" for each message held.

Edge cases: a `say` with no text would make `a[2]` throw, and an unknown session or contact probably yields null. These are test-driven commands, so I accept that for now. Content containing newlines would break the line protocol for `messages`. The class javadoc listing the commands has to change too. A test should pin down that bob's `say` into Project chat shows up in alice's chats tab with the message text and a non-zero count.